The view helper's animation code calls animator, view-helper and listener methods by names the animation library does not define, so it does not build and the listener overrides do not match the interface. The vertical slide and the show/hide (scale-and-fade) effects should work through the library's real API, keeping their 200 ms timing, and a hidden view should still end up GONE after fading out.

Right now ViewUtil chains ViewPropertyAnimator.animate(view) with one-letter calls such as a(200L), b(transY), c(...) and d(...), and calls ViewHelper.g(view, transY) when not animating. Where these names come from is unclear, but they are not the library's method names. The anonymous Animator.AnimatorListener overrides a, b, c and d. Under @Override that fails to compile, because the interface declares onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The comment in c says visibility becomes GONE only after the fade-out, so c has to be onAnimationEnd. The declared order of the interface probably gives the other three. From context, the 200L argument is setDuration, the trailing no-arg a() is start(), b(transY) is translationY, and g on ViewHelper is setTranslationY. In the show/hide pair, c and d go to 1f when showing and 0f when hiding, which fits scaleY and alpha. I still need to check that against the library before I commit to it.

I could move to the framework's view.animate(). But ScaleTextView is being fixed the same way, and the rest of the code relies on ViewHelper and this ViewPropertyAnimator. Keeping the same library and only correcting the names keeps the behaviour as it is: the same interpolator, the same 200 ms, and VISIBLE set before the show animation. A check should confirm that the non-animated path sets translationY right away and the animated path ends at transY. It should also confirm that showing ends at scaleY and alpha 1, and that hiding ends at 0 with the view GONE only once the animation finishes.